Across the activities, view lookups still wrap every findViewById (and view-holder getView) call in an explicit cast, such as (TextView) or (EditText). The casts are redundant noise that linters flag. We want them gone so the lookup code reads cleanly, with behaviour unchanged.

In StadiumInfoActivity, the loop that builds the head items inflates activity_venueinfo_head_item into a LinearLayout. It then fetches the time, money and num TextViews with explicit (TextView) casts on ll.findViewById. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the other activities, so I am removing the casts wherever the lookup result is assigned to a variable rather than in one file only. For the view-holder getView calls in VenueListActivity, dropping the cast probably relies on that helper also being generic. That needs a check before I rely on it.

This is purely cosmetic. Each result still becomes its declared view type, and the ClassCastException risk on a mismatched layout is the same as before. The date substring(5, 10) logic and its comment stay untouched. No new test is needed beyond confirming the build compiles and the screens still render.